The limits API interface does not read as a Retrofit service. Its endpoints are annotated with single-letter names imported from retrofit2.http (a, f, p, u) whose meaning is unclear and which probably do not resolve against Retrofit's published annotations. So the module is hard to review and may not build. The four limits calls (dashboard, setup, update, reset) should be declared with the standard, readable Retrofit annotations. Their HTTP methods, relative paths, parameters and return types should stay the same, so the calls behave as intended.

Today LimitsApi declares getLimitsDashboard and getLimitsSetup with @f and a @u map parameter, and updateLimits and resetLimits with @p and an @a map parameter. Each is marked @Authenticated and returns a BaseResponseApiModel of its response type. From how they are used, f reads as GET, p as PUT, u as a query map and a as a request body. The same pairing shows up in the sibling interfaces being fixed alongside this one, such as Tap2PauseApi, IdentityService and AddToCartGenericApi, where the letters sit beside verbs and Url, HeaderMap and Path roles. I will map them to GET, PUT, QueryMap and Body. I will not try to keep the letters working through aliases, because the standard names are what Retrofit processes and what readers expect.

I keep the paths exactly as they are, "limits/dashboard", "limits/setup", "limits/update" and "limits/reset", with no leading slash. The KDoc above the interface depends on that: Retrofit resolves them against the base URL and keeps its path prefix. The nullable Map parameters also stay as they are. Retrofit will probably reject a null @Body or @QueryMap when the call is made, so callers that pass null still need a look, but that is separate from this fix. The other interfaces in the project that use the same letter imports need the same mapping, each according to its own roles.

A test should pin down behaviour with a mock server. The two getters should send GET with the map entries as query parameters. Update and reset should send PUT with the map serialized as the body. All four requests should land under the base URL's path prefix.